The snooze-length screen crashes on save when it is opened without an alarm, for example to pick a delay for an alarm that does not exist yet. Saving should always return the chosen delay to the caller, whether or not an alarm was passed in.

In AlarmLazySleepActivity, tapping iv_save_alarm_lazy_time calls alarm.setLazyTime(lazyTime) on the alarm the screen received. When the screen is started with no alarm extra, that field is probably null, so the save throws instead of returning a result. The caller reads the result under "alarm_set" (SETTING_ALARM_BACK) and only needs an Alarm that carries the lazy time. So when alarm is null at save time, I create a new Alarm, set the delay on it, and return it under the same key. That keeps the result intent unchanged for callers that do pass an alarm.

The ringtone screen has the same null path in both its adapter setup and its save, so it gets the matching fix. A test should start the snooze screen with no extras, tap the 10-minute row and save, then check that the returned alarm's getLazyTime() is 600000.